The activity screens that load a blurred background picture call the image-loading library through opaque single-letter names. They use `t.a(...)`, `.a(...)`, and a callback type `e` with methods `a()` and `b()`. Nobody can tell from reading them which call loads, which transforms, or which callback means failure. The ads helper is called `loadAds` in some screens and `setUpAds` in others. The extra-info list casts its items to a model class whose name and package don't match the rest of the models. I want these screens to read clearly and consistently, with behaviour unchanged.

Each screen runs the same chain today: `t.a(this).a(picture).a(blur).a(background, new e(){...})`. The second callback, `b()`, reloads the picture without the blur. Comments in this screen and in Information say the plain picture is the fallback on error, so `a()` is the success hook and `b()` the error hook. In this list screen, the chain targets `backgroundPicture` with a `BlurTransformation` of radius 20. I'm rewriting it with the library's descriptive API: `Picasso.with`, `load`, `transform`, `into`, and a `Callback` with `onSuccess`/`onError`. The error path still reloads the unblurred picture into `background`, and the success hook stays empty. I'm not wrapping the chain in a shared helper. The fallback is the same in every screen, but a plain rename keeps each screen easy to compare against its previous behaviour.

The same rewrite has to land in every activity that loads backgrounds this way. That includes Information, ExtraInfo, Event and Contacts, and probably others. All ad calls become `ActivityHelper.showAds`. Some screens pass a `ListView` and others a `LinearLayout`, so `ActivityHelper` needs a `showAds` that accepts both, likely as overloads. I still need to check how the old methods are removed there. The item click handler now casts to `se.solravia.main.model.ExtraInfo` instead of `ExtraInfoItem`, so `ExtraInfoAdapter` has to produce that type.

One thing needs a look: there is also an activity named `ExtraInfo`. If this class refers to that activity by its simple name, for example to start it from the click handler, the new single-type import would make the name resolve to the model. That reference might then need qualifying.

Tests should pin down a few things. A failed blurred load must still show the unblurred picture. The colour branch must still apply when there is no picture. Ads must still appear in both list and layout screens. Tapping a list item must read the title and description from the model object.